The quest log scrolls to the page holding the active quest through a roundabout expression: it wraps an integer division in Math.ceil and an int cast that do nothing. Readers may think rounding up is intended. The code should state plainly that the page start comes from integer division, with unchanged behaviour.

When the active quest is found in the list, QuestLogMenu scrolls "active_quests" to the start of its page. It computes that start as (int) Math.ceil(i_quest_idx / LIST_SIZE) * LIST_SIZE. Both operands are ints, so the division has already truncated before Math.ceil sees it. The ceil then returns the same whole value as a double, and the cast brings it back. The ceil is a no-op, but it suggests rounding up, which would point at the wrong page. I will drop the ceil and cast and keep (i_quest_idx / LIST_SIZE) * LIST_SIZE. I am not casting to float, because truncation is exactly the behaviour we want: index 8 with a page size of 6 should start at 6. I will also trim the comment's "already".

Similar redundant casts and rounding calls are being cleaned up in the spellbook, respec and player-info menus. This is not a behaviour fix. A check should confirm that index 0 scrolls to 0, index 5 to 0, index 6 to 6 and index 8 to 6, and that the navigate-to call still targets i_quest_idx itself.